On the last page of the onboarding survey, where answers are independent check boxes, unchecking a box still reports that answer as selected, so the recorded answers disagree with what the user ticked. Separately, survey pages are never detached from the pager's container once destroyed, so stale page views linger. Both should behave correctly.

For the final question the adapter builds CheckBox views, and the comment notes they toggle independently because a RadioGroup only enforces exclusivity for RadioButtons. The setOnCheckedChangeListener fires on both check and uncheck, and right now it calls onboardingSurveyListener.onAnswerSelected(question, answer) every time, ignoring isChecked. So a user who ticks and then unticks a box ends up with that answer reported twice as selected. The fix I'm choosing is to gate the callback on isChecked, keeping the haptic feedback unconditional. I'm not adding a deselection callback, since the listener interface may only have onAnswerSelected; whether it should learn about deselection still needs a look at how the listener stores answers. I'll update the comment to match.

destroyItem currently returns Unit, leaving every instantiated page attached. The standard PagerAdapter contract is to remove the view, so I'll call container.removeView on the object cast to View, which assumes instantiateItem returns the page's root view; I should confirm that. Tests should check that unchecking does not invoke onAnswerSelected and that destroyed pages leave the container.